The draft list presenter still calls draft-specific view callbacks (a separate page-display method and a delete-error method) and the old draft-list API method name. The rest of the presenters now talk to shared generic view contracts and renamed API methods. The draft list should follow suit: first page to the usual data callback, later pages appended, and the delete outcome reported through one result callback. That keeps the screens consistent and the project compiling.

Right now loadDraftList and refreshDraftList both call api.getDraftList. The first hands its result to fillData (per its doc comment) and the refresh hands it to showDraftListPage. A failed deleteDraft goes to showDeleteDraftError. The API method is being renamed to fetchDraftList, and the view is being redefined as a generic contract on top of SimpleView. That contract adds appendData for later pages and onDeleteResult for the delete outcome, documented as a "code@msg" string. So the presenter has to switch both list calls to fetchDraftList with the same arguments. The refresh goes to appendData, delete errors go to onDeleteResult, and the doc comment has to name appendData. I could keep the old draft-only method names as thin forwards, but that just duplicates the shared contract the other presenters already use.

Beyond this file, every class that implements the draft list view needs appendData and onDeleteResult. The delete success path probably also needs a look, so both outcomes reach onDeleteResult consistently. Whether _onError's message really arrives in the "code@msg" shape is unclear and worth checking. A test should pin down that a refresh reaches appendData and never fillData, that a load still reaches fillData, and that a delete error message is passed unchanged to onDeleteResult.